The JSON settings holder in the serialization package does not build. Its imports, field types, method signatures, default values and the call that registers per-class filters all use unclear names such as u1c63_2, u35fb_2 and Ḻ. None of these match anything the fastjson library provides. Please make the class refer to fastjson's real types and methods, so that the code compiles and readers can see what each setting holds. The public getters and setters, the defaults and the documented behaviour must stay the same, because other code configures JSON handling through this class.

Today the class keeps a charset, a map from classes to serializer-side objects, a single deserializer hook, a serialize config and a parser config. It also keeps three arrays, serializers, filters and serializer features, plus a quote flag and a date format. Every fastjson-related name here is unclear. The imports point at classes like com.alibaba.fastjson.parser.u1c63_2, the defaults call members such as u360f_2.Ჶ, u3a92_2.㨻() and u1c63_2.ق(), and setSerializerMap registers entries through serializeConfig.Ḻ(...). None of these resolve against fastjson, so the file cannot compile, and no reader can tell what the settings mean.

I have to work out from usage what each name really is. The charset default has to be a Charset constant from fastjson's util package, so that is IOUtils.UTF8. The two config fields default to shared instances, which means SerializeConfig.getGlobalInstance() and ParserConfig.getGlobalInstance(). The per-class map passes a Class and a value into a method on the serialize config. That fits SerializeConfig.addFilter(Class<?>, SerializeFilter), so the map values and the serializers array are SerializeFilter. The deserializer hook lives in parser.deserializer, which makes it ParseProcess. The "filters" array sits in the parser package next to ParserConfig, so it is really an array of parser Feature values. The field name is misleading, but renaming the public setFilters/getFilters would break callers, so I keep the names and only fix the types.

A global find-and-replace will not work. The same unclear name means different things in different packages. In okgo's model package u35fb_2 is HttpParams. Under androidx.annotation u360f_2 is CallSuper. In compose's text package u1c63_2 is InternalPlatformTextApi. The API classes that build requests with u35fb_2() and the task base class need their own, separate fixes. So in this file I resolve each name against its fastjson package only, and I handle the other callers one file at a time.

The behaviour has to stay the same. The arrays still start empty, and a varargs setter called with no arguments still stores an empty array. BrowserSecure stays the only default serializer feature. A null map passed to setSerializerMap is still ignored and keeps the previous map. Entries still go into whatever serializeConfig is current at call time, so setting a new config afterwards still loses them, as the comment warns. One thing to keep in mind: the default serializeConfig is the global instance, so registering filters without first setting a private config changes fastjson's shared state. That matches what happens now, and I leave it alone here. The casts inside the loop become redundant, but they do no harm.

Anything that calls these accessors with the old type names probably needs updating as well. That means code passing parser features to setFilters, code supplying SerializeFilter instances, and code reading getDeserializer to hand it to JSON.parseObject. I still need to check each of these to confirm the types line up with the fastjson overloads they are passed to.

A test should check the defaults: the charset equals UTF-8, both configs are the same objects as the fastjson global instances, and the serializers and filters arrays are empty but not null. It should check that setSerializers() and setFilters() with no arguments store empty arrays. It should check that setSerializerMap(null) keeps the earlier map. Finally, after setSerializeConfig with a fresh SerializeConfig, setSerializerMap should register its filter so that serializing an instance of the mapped class runs that filter.